When the comment-list request comes back with any HTTP status other than 200, nothing happens. No failure is recorded and the listener is never called, so callers wait forever. A non-200 reply should be reported as a failure, the same way network errors already are.

Today the onResponse callback in APIGetListComment only handles code 200. In that case it runs onResponseSuccess and passes the body to apiListener. Any other status falls through silently. Only transport errors reach handleResponseFailed via onFailure. A server error or a 404 therefore gives the screen no signal, and the base class records no timing for it. The same gap shows up across the other API classes except APIGetLinkStream, which already reports non-200 replies, including the shared handleResponseSuccess in APIBase, so I am closing it the same way in each of them.

I add an else branch. It calls onResponseFailed(response.message()) so the failure is recorded, then calls apiListener.onResponseFailed with the same message when a listener is set. I use the string overload rather than an rc int because a non-200 reply probably has no usable body to read an rc from. A test should feed a non-200 Response and check that the listener gets the HTTP message, and that a 200 still goes to onResponseSuccess unchanged.